The class that holds a single call's state has a name that says nothing about what it is. It implements the public call session interface and carries everything for one call: state, SDPs, the peer connection and its tracks. Yet anyone reading the call manager sees an opaque type in the call pool, in every signalling callback and in every queued action and event. I want it renamed so its role as the concrete call session is obvious, with the class file moved to match. Behaviour must not change, and nothing outside the package should notice.

Right now the call manager keeps its calls in `callPool`, an `ArrayList<AsmStorage>` guarded by synchronizing on the list. Every path that touches a call works with that type. The signalling callbacks `onRecvAlert`, `onRecvAnswer`, `onRecvSetup`, `onRelease`, `onBeforeReleaseAck` and `onRecvRefreshAck` each cast the result of `findCallBySessionId` to it. `getActiveCalls` copies the pool into a new list of it under the lock. The helpers `handleRtpTimer`, `parseClientInfo` and `reportCallRelease` take it as a parameter, as do the `CallAction` and `CallEvent` carriers and the `postAction`, `postActionDelayed` and `postEvent` methods on the handlers.

The type itself implements `CallSession`, `SdpObserver` and the sound player's `AudioFrameListener`, and it holds the per-call state. "AsmStorage" describes none of that. The clearest fix is to name it as the concrete implementation of `CallSession`, so I'm going with `CallSessionImpl`. Someone reading `getSession()` returning a pool element as a `CallSession` should see the relationship from the name alone.

I'm doing a straight rename, not wrapping it or adding an alias. The class is package-private, so no outside caller depends on the old name, and a wrapper would only add indirection around state that many paths mutate directly: `call.state`, `call.sessionId`, `call.internalPlayback`. Another option would be to drop the concrete type in the manager and work only through `CallSession`. That fails because the manager reads fields and methods that aren't on the interface, like `getSignalSample()`, `describe()` and `isPrimary()`. The concrete type has to stay visible inside the package.

The places that need care are the downcasts from `CallSession`. `findCallBySessionId` returns the interface type, and `sendDtmf` casts the caller's session before building a `CallAction`. Those casts just change their target. The rename leaves their runtime behaviour as it is, because every object in the pool is still an instance of the same class. Inside the class, the anonymous observer that builds `manager.new CallAction(AsmStorage.this)` for `ADD_STREAM` has to become `CallSessionImpl.this`, and the constructor name changes with the class. The javadoc on `sendDtmf` that says the session must be this type needs its wording updated too. I'm keeping the `TAG` string inside the class as "AsmStorage", so existing log filters still catch its output. Changing log output isn't part of this rename.

Beyond this file and the class file, I still need to check the rest of the package for anything else that names the old type: where instances are constructed before going into `callPool`, any test sources, and any ProGuard or keep rules that list the class by name. Probably the construction site is in this manager or a nearby factory, but I'll confirm with a project-wide search rather than assume. The file moves along with the class declaration so its name matches the class.

For verification, the main check is that everything compiles and nothing refers to the old name. Behaviourally, the existing tests around call setup, release and DTMF should pass unchanged. A useful test to keep or add is one showing that `findCallBySessionId` followed by the downcast still returns the same instance stored in the pool, and that `sendDtmf` with a session from `getSession()` still returns true and posts `SEND_DTMF`. Those cover the casts the rename touches.